Posting to the bus from a background thread is unreliable. When single-delivery and normal posts mix, or several arrive close together, observers can get a value under the wrong mode or lose it. Posts from any thread should behave as if made on the main thread, in order, with each value keeping its own mode.

Today `postData` and `postSingleData` set `mSingle` (and, for single posts, `mPending`) on the caller's thread and then call `publish`. When the caller is a worker thread, those flags change right away, but delivery probably happens later on the main thread. So a normal post that follows a single post can flip `mSingle` before the first value reaches `observe`'s wrapper. The observer then treats the value under the wrong mode. If `publish` falls back to something like `postValue` off the main thread, intermediate values may also collapse into one. Making the flags volatile or atomic does not help, because the flags and the value still change at different moments.

My fix is to move each post's flag updates and its `publish` call onto the main thread as one unit. I keep one `Handler` bound to `Looper.getMainLooper()`. If the caller is already on the main looper, the work runs inline, so main-thread posts stay synchronous. Otherwise the work is posted, and the handler keeps posts in order. Because the handler is tied to the main looper explicitly, it can be built on any thread.

A test should post a single value and then a normal value from a background thread, and assert that each observer gets both values, each under its own mode. A second test should check that a post made on the main thread is delivered before the call returns.